Two test classes, ProvidersTest and HookJobsTest, each have their own private copy of the same reflective helper for reading a gesture's equipment. The copies can drift apart, and any new test that checks item gestures would need a third. The tests should read a gesture's equipment through one shared place, with the assertions themselves unchanged.

Right now ProvidersTest and HookJobsTest each declare a private static equip(Gesture). It reads the private gestureEquip field of Gesture through java.lang.reflect.Field, calls setAccessible(true), and casts the value to GestureEquip. The reflection is there because the plug-in builds that equipment but never reads it back, so there is probably no getter for the tests to use. Both copies are identical. The real problem is the duplication: if the field is ever renamed, every copy has to be found and fixed.

I'll put a single public static equip on TestServer, which already offers the shared plugin accessor. A doc comment there will explain why reflection is used. Adding a public getter to Gesture would widen the plug-in's API only for the sake of tests, so the helper stays on the test side. In each test class I'll call TestServer.equip, then drop the private method and the imports it leaves unused: Field in both classes, and Gesture in ProvidersTest. Whether HookJobsTest still needs Gesture for other code is worth a look. The existing assertions on head and right-hand slots stay as they are and keep checking behaviour. A rename of gestureEquip would still only show up at runtime, but now in one place.